The MP4 download list gets its selection state wrong. Tapping a format should select or deselect every format with the same label together. Today the outcome depends on where the tapped item sits in the list, so matching formats can end up in different states. Every row's radio button also shows as checked whether or not it is selected. Separately, a file size that loads late can land on a recycled row and show the wrong size there. Users need the selection and sizes they see to be accurate before they download.

In the click handler, the loop checks `clickedItem.selected` for each item. But `clickedItem` is itself one of the `items`. Once the loop reaches it and flips it, every later matching item reads the flipped value and goes the other way. Matching items before it in the list end up in one state and those after it in the opposite state. I read the clicked item's state into a local `wasSelected` once, before the loop, and use it in both branches. That makes the result independent of order. In binding, `rbDownload.setChecked(true)` runs unconditionally, and the following `if (item.selected)` check only sets it to true again. So every row looks checked, and a recycled row is never unchecked. Binding it straight to `item.selected` fixes both problems.

The asynchronous size callback writes into `holder.tvSize` no matter which row the holder shows by then. Cancelling the pending lookup when the holder is rebound would be a larger change, so I compare `holder.e()` against the bound `position` before setting the text. `e()` has an unclear name, but it is probably the holder's current adapter position; the click handler already uses it the same way. The value is still put in `sizeCache` whatever the result, so the correct row picks it up later. Empty values are still ignored. `DownloadMenuAdapter` has the same stale-holder write and gets the same guard.

Tests should cover three cases. A click on a selected item placed between other items with the same label must leave all of them deselected, and the reverse for an unselected item. Binding an unselected item must leave its button unchecked. A size that arrives after the holder is rebound must not change the text, but must still be cached.